Several screens in the app each hand-roll the same web page screen: a toolbar with a back arrow and title, plus a WebView loading a URL. These include article details, credit card, loan shopping and the home popup page. The copies have drifted apart. For example, only some enable JavaScript, and they inflate different layouts. They should all behave like the product application page, so there is one place to fix web page behaviour.

Today ItemDetailsActivitys, CreditCardActivity and PurchaseActivity inflate a_layout_web, inject the WebView with id webview, set their own title and load a URL. WebViewActivity2 uses activity_webview2 with id webView and also enables JavaScript. The loan module already has WebViewActivity, which reads "title" and "url" from the intent. Rather than extract yet another base class, I make these screens subclasses of it. ItemDetailsActivitys, CreditCardActivity and PurchaseActivity each put their title, and where needed a server URL built from api_url plus a CallUrls path, into the intent before calling super.onCreate. WebViewActivity2 then needs no body at all. I still need to confirm that WebViewActivity sets up the toolbar back button and reads the extras in onCreate, not earlier.

Because the shared screen's WebView has id webView, not webview, LetterTreasureTest must look up R.id.webView when it checks the loaded URL in tapOpensArticlePage and assertPage. The tests should keep pinning down the toolbar title and the exact URL loaded for each entry. a_layout_web is probably unused afterwards and may be worth checking.